Several Android helpers are hard to read. The date utilities repeat a date-pattern literal, spell out a day as a chain of divisions, and copy the input into a needless local. SDK callbacks and helpers use meaningless names such as p0, p1, s and platform1. I want this cleaned up so each value says what it means, with no change at all to behaviour or output, so the next person can safely maintain this code.

In the date utility file, dateToStr builds its formatter from an inline "yyyy-MM-dd" literal. hourMinSecFromTime and hourMinSecFromTimeWithoutZeroPadding copy diff into a local named time and then do all their math on it. diffTime2diffDay divides by 1000, 60, 60 and 24 in turn, while the functions next to it already use the hour, minute and second units. I want to use the shared date-pattern constant, work on diff directly, and divide once by a day unit. The day unit is probably defined next to hour, minute and second, and DATE_FORMAT2 probably already holds "yyyy-MM-dd". Both need a check before I rely on them, because if either differs the output changes quietly.

Dividing once by a day is the same as the chained version for Long values. Truncating division by positive numbers nests cleanly, so positive inputs, zero and negative diffs all give the same result. That matches the documented behaviour: 1.9 days gives 1, and a negative diff gives zero or a negative count. Removing the alias does not touch the diff < 0 early return of "0".

The renames elsewhere follow the same idea. These include savedChannel, sharePlatform and error in the share listener, and type, time, id, online, result, path, name, size, message, extra and data in the RecordCallback overrides. Kotlin overrides can rename parameters, but any caller that passes named arguments would break, so I should search for those. Tests should pin 3,725,000 ms to "01小时02分05秒" and "1小时2分5秒", a negative input to "0", 1.9 days to 1, and a known Date to its yyyy-MM-dd string.